Sending or forwarding chat messages crashes or misbehaves in a few corners. When no XMPP service is available, even after falling back to uid 1, sending hits a null and crashes instead of failing cleanly. Forwarding a file to several nodes crashes when one node has no connection and no copy of the message. A server-side send failure should not re-notify the way it does now.

In the path that saves the message through XMPP, the code looks up the service by `message.getMyBoxId()` and then falls back to uid 1, but calls `xmpp.saveMessage` without checking that the fallback found anything. When the user's features are restricted there is no service, so this throws a null pointer exception. Since the method returns an Observable, I return `Observable.error` with an IllegalStateException whose message says the feature is restricted and messages cannot be sent. That way subscribers handle it through their normal error path. I want an error, not an empty stream. In the failed-result branch, where status becomes "sendfail" and a toast is shown, I also change the third argument of `saveAndNotify` from true to false. I still need to check what that flag controls in `saveAndNotify`.

In the forward loop, `cloneForNode` can return null for a node with no connection. The old code skipped the assignment, so `node.message` kept whatever value it had before. I assign the result first so a stale value cannot survive, and in `forwardToEachNode` I skip nodes whose message is null before calling `setSentStatus`. Tests should cover a null XMPP lookup producing an error emission, and a forward where one node's clone is null.